On the personal settings screen the odds format dropdown, and the AlraDor interval dropdown that appears with it, cannot be used. The field shows the account's current value, but tapping it does not open a list of choices, so users cannot switch between decimal, moneyline and fractional odds. Both fields should open a menu, take the chosen item, and save it with Save. For example, picking Fractional should store odds format code 2. Odds elsewhere in the app should follow the saved code: an account on decimal should see "2.10", not "+110".

Today `SettingsContent` calls `DropdownField` with explicit positional arguments and its own `currentComposer, 0, 0`. The order is: the selected value, an empty placeholder, the option list, the change callback, the modifier, a text lambda, `null`, then `false`. In `app.ui` the wrapper documents `isEnabled` as the compiled form's flag for whether the menu opens. It passes `null` in the text-lambda position and `error` in the next, so in the settings call the trailing `false` probably lands on that flag. If so, neither menu can ever open. The empty placeholder also gives the field no label.

I do not want to reorder arguments against a signature whose positions are this easy to misread. I will switch both dropdowns to `DropdownSelector`, which takes the selected item, the options, a callback, a modifier, a text lambda, one boolean, and only `currentComposer, 0`. It has no placeholder and no error slot, which this screen does not need. Its callbacks come in untyped, so I cast to `OddsFormatWithName?` and `AlraDorInterval?` and keep the existing null-skip. A null selection still sends no event, and an unset item still renders as an empty string through `orEmpty()`. I still need to confirm what the remaining `false` means for `DropdownSelector`, so that it does not disable the menu the same way.

Alongside this, `Utils.formatOdds` reads the session code as an ordinal of `OddsFormat`. The codes are 0 decimal, 1 moneyline and 2 fractional, and the ordinal reading evidently does not match them, since a decimal account currently sees "+110". That code will go through the `oddsFormatDomain` mapping instead. Unknown values still show decimal odds.

A UI test should log in, open Settings, and find the field showing "Decimal". It should walk up to the node with `Role.DropdownList`, click it, and pick "Fractional" from the menu window. After Save, the account's `oddFormat` setting should become "2". The existing bet-slip path should now click "2.10" instead of "+110".